Several activities, including the custom order screen, refer to resources by raw integer literals such as 2131296624 in OnClick, setContentView and getDrawable. These numbers are unreadable, and they break silently when resource IDs shift. Replace them with named R references so the code stays correct and readable.

Right now CustomOrderNewActivity binds its back handler with @OnClick(2131296624), inflates its layout with setContentView(2131492923), and marks both the email and content fields invalid with getDrawable(2131231092). Those constants only match the current generated R values. If any resource is added or removed, the IDs can point at the wrong view or drawable with no compile error. I'll map each one to its named resource: R.id.back_btn, R.layout.activity_custom_order_new and R.drawable.edit_bg_error. The same IDs show up elsewhere: 2131296624 is back_btn in CustomServiceNewActivity and 2131231092 is edit_bg_error in WithdrawRecordNewActivity. That consistency confirms the mapping.

Behaviour should not change. The validation branches, the early return on empty content and the finish() in back() all stay as they are. The other activities get the same treatment, and their literals still need a resource-by-resource check against the layouts. A useful test checks that the layout inflates, back_btn finishes the activity, and invalid input sets the error background.